The deposit recharge screen doesn't actually recharge anything. After choosing a payment channel and tapping to pay, the app builds the request and then drops it. Nothing goes to the backend, no payment app opens, and the success view never shows. Drivers need to be able to top up their deposit from the balance, Alipay or WeChat. The screen should show the success state once the backend confirms the payment, including when the driver comes back to the app after paying elsewhere.

Today the recharge method in DepositPresenter fills a WorkerDepositDetailRequestBean, sets the platform type to "ANDROID", and stops there. A comment even says the bean is never sent. `reset()`, which the screen probably calls when it resumes, has an empty body. So there is no request, no hand-off to a payment app, and nothing that tells the view the recharge succeeded.

I'll send `channelTypeEnum` and `platformType` to `api.rechargeWorkerDeposit` and keep the answer map in a field, since it holds `tradeNo` and `toWorkerId`. The balance channel settles on the server immediately, so for "balance" I confirm right away. For Alipay or WeChat I pass the channel and `prePaidResult` to a new `onRechargePrepaid` on DepositView. DepositAmountActivity then starts AlipayHelper or WxPayHelper.

I considered confirming from the payment SDK's callback, but I'm not doing that. WXPayEntryActivity only reports cancellations and failures, and the server is the authority anyway. Instead `reset()` checks whether a trade is pending and calls `confirmRecharge`, which posts `tradeNo` and `toWorkerId` to `handleDepositRechargeCallback`. On success it clears the trade and calls `onRechargePaid`, and the activity switches to the success layout.

Edge cases: once a trade is cleared, a later resume does nothing. If confirmation fails, `trade` stays set, so the next resume asks the backend again. The failure callbacks stay empty for now and tell the user nothing.

Other work: DepositView gains `onRechargePrepaid` and `onRechargePaid`, and DepositAmountActivity implements both. A test should cover two cases. A balance recharge reaches the success layout without leaving the app. A WeChat or Alipay recharge shows it only after the screen resumes and the backend confirms.